Our test suites set up their environment by starting individual modules through ModuleContext, each using a hard-coded class-name string (the page module in the paging and exporter tests, the chart module in the XML round-trip test). The paging tests should get the same engine setup the application uses. That way they run against the real module wiring and do not depend on reflective names that are easy to break.

Right now PolyPagingTest's @BeforeAll calls ModuleContext.startModule("com.fr.page.module.PageModule"). That starts only the page module, and it finds it by a string class name. If the name changes or the module's dependencies shift, the failure only shows up at runtime, and the test may be running with a partial setup that production never uses. ExportersTest does the same thing, and XmlRoundTripTest starts the chart module the same way. I want one consistent entry point, so I'll create an EngineModule and call start() on it in all three places.

The ModuleContext import then becomes unused in each file, so it goes, and com.fr.report.module.EngineModule gets imported in its place. I still need to confirm that EngineModule really brings up the page pieces these paging tests rely on, such as the page generator and chart page clipping. I also need to check that calling start() more than once across test classes does no harm. The existing paging assertions should keep passing unchanged, and that is what confirms the engine start covers what the page module used to provide.